The shared test wait helper can only idle the main looper on each pass. Tests that need the looper's clock to advance, for dialog animations, GIF-safe idling or FileDownloader callbacks, either copy the whole deadline loop or hide the clock step inside the condition. The base helper should let callers choose what each pass does, so those copies can go.

Right now `waitUntil(BooleanSupplier)` in the base test case idles the main looper, checks the condition and returns once it holds, and otherwise keeps going until a deadline about 10 s out. `PlayerJobsTest.await` repeats that loop, with its own fail message and a 20 ms sleep, only to run `idleFor(50 ms)` inside `gifSafe`. `MineJobsTest.waitFor` has a third version that checks the condition before it idles and uses `assertTrue` on the deadline. `UpdateAndWarningJobsTest` puts `idleFor(20 ms)` into the condition lambda, which mixes a side effect with the check. The copies drift apart in order, pacing and failure text.

I'll add an overload that takes a `Runnable` for each pass and have the existing method hand it the plain `idle()`, so current callers keep their behaviour. The three tests then pass their own step. I'm not using a `Duration` parameter because the GIF wrapper needs an arbitrary action. Moving `waitFor` onto the shared loop means it now steps the looper once before it first checks the condition. The unused `fail` import in `PlayerJobsTest` goes. The existing tests that use these helpers should still pass.